The search screen's origin-selection handler is written against an interface whose name and single method (`d.c.b_2`, `a`) are unclear. The presenter and fragment now work with plain RxJava types, so this handler should be a standard RxJava action that can go directly to subscriptions.

Today `OriginSelectedAction` implements `d.c.b_2` and overrides `a(Object)`. It casts the argument to `Station` and gets the presenter through `fragment.getPresenter()`. It then reads `presenter.searchParams` so it can replace only the origin and keep the current destination and date. The logic is fine. The problem is the contract: the presenter now uses `BehaviorSubject`/`PublishSubject` with `subscribe`, and the fragment imports `rx.functions.Action1`. A handler on an unclear interface won't plug into that without an adapter. Rather than wrapping it, I'll implement `Action1` and rename `a` to `call`, matching `DestinationSelectedAction`.

I'll keep the raw `Action1` with an `Object` parameter and the cast, so both handlers stay alike. A non-`Station` value would still fail at the cast, as it does now. Any caller that still invokes `.a(...)` on these actions needs a look. A test should pin down three things: calling `call` with a station changes only the origin, the destination and date stay unchanged, and the values come from the last applied `searchParams`.